When a baby weighing finishes successfully, the shared success status can still carry a weight reading from an earlier measurement. This happens when the current scale type does not store its own result. Any later consumer then gets a stale weight. A success should never pass on an old reading.

In the success branch, fragment.setStatus4(BleStatus.MEASURE_SUCCESS) is called. After that, fragment.status.value is set to the evaluation result only when scaleType is true and the result's weight is above 0. In every other case nothing touches it. The comment says the result sits on the shared MEASURE_SUCCESS enum constant until it is overwritten. Because it is a single shared constant, a weight from a previous scale-type-160/128 session survives into a later success where no valid result was produced.

The smallest fix is an else branch that sets fragment.status.value to null. A non-qualifying success then carries no reading. I'm keeping the write on the enum constant rather than redesigning it, since other code probably reads it there; I still need to check whether readers expect a null. I'll also update the comment.

A test should run one qualifying success, then one with a non-matching scale type or zero weight. After the second success the status value should be null.